The project's Java sources are full of casts that no longer do anything. Every `findViewById` result is cast to the type it is already being assigned to, and radio-group children are cast to `RadioButton` just to call `setVisibility`. A few `(double)` casts also sit in odometer arithmetic that is already floating point. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code harder to read. The goal is to remove these casts across the app and its tests without changing any behaviour.

In the JBus config editor, each widget lookup casts the result of `view.findViewById(...)` to the declared type of the local it goes into: `CheckBox`, `RadioGroup`, `TextView` or `Button`. Further down, the mode groups `jbusRG`, `jbusOBDIIModeRG` and `jbusJ1939ModeRG` show or hide their buttons with calls like `((RadioButton) jbusRG.getChildAt(2)).setVisibility(...)`. The same pattern appears in the other fragments, in the tab activity, and in the Robolectric screen tests.

These casts are redundant for two reasons. First, `findViewById` is generic over `View`, so the type is inferred from the assignment target. That holds for every cast in this file because each result is stored in a typed local and never used inline in a chained call. I still need to confirm that the compile SDK is recent enough to provide the generic signature everywhere; it probably is, since these warnings are being reported. Second, `setVisibility` is declared on `View`, and `getChildAt` already returns `View`. Casting to `RadioButton` adds nothing to the visibility calls.

I considered two other ways to quiet the warnings. Suppressing them would hide the noise without removing it. Explicit type witnesses such as `view.<CheckBox>findViewById(...)` would be just as noisy as the casts. Removing the casts is the smallest change, and it leaves each declared type visible at the declaration. I will leave the lookups of plain `View`s, such as `ll_extra_jbus_settings` and `jbusOBDIISettings`, as they are, since they have no cast.

I need to think about the edge cases. A cast of `null` does not throw, so behaviour on a missing child does not change. If `getChildAt` returns null for one of the fixed indices (2 to 5, 7 and 8 on `jbusRG`, 0 to 5 on the OBDII group, 0 to 3 on the J1939 group), the `setVisibility` call fails the same way with or without the cast. The one real difference is that a child which is not a `RadioButton` would no longer cause a `ClassCastException` on the visibility path. That only loosens a check that had no purpose. The code that checks a button from the mode id still relies on `getChildAt` returning null past the last child, and I am not touching it.

Elsewhere, the distances description has two similar spots. In one, `(double)jbusConfigValues.odometer` is multiplied by a double constant, and numeric promotion already makes that product a double. In the other, `val` is already declared `double`, so `(double) val` is a no-op. Removing these casts keeps the 5 m unit conversion exactly as it is. The tests (`ConfigEditTest`, `ScanAndConnectTest`, `LiveDataTest`) use the same `findViewById` casts and should be cleaned the same way so the warning count really drops. The same applies to `ConfigFragment`, `JbusFragment`, `MainTabActivity` and `BlueToothDeviceFragment`, where fields and locals are assigned directly.

Because this is meant to be a pure cleanup, the existing tests are the check, and their assertions should not change. `ConfigEditTest` clicks child 3 of `radioGroupJbus` and expects a specific JBUS_CONFIG write, and it expects the error banner to stay `GONE` after the first status. `ScanAndConnectTest` checks the pager titles and the empty-list text. All of them should still pass. A full compile is also part of the check, because any site where inference fails would show up as a type error rather than a runtime failure.